The shared helper class in `app.dialog` and the native ad card view are being renamed across the app, and the battery usage screen still refers to them by their old names. Once the rename lands, this screen no longer compiles, and every screen that depends on these helpers breaks the same way. This screen needs to use the new names while behaving exactly as it does today. That covers the charge and discharge estimate, the charging history durations, the status bar colour, and the native ad card. It matters because a half-finished rename blocks the whole build.

Right now `ActivityBatteryUsage` imports `app.dialog.DeviceUtils` and `bralarix.cleanmaster.batterysaver.batterydoctor.ads.NativeAdsView` and leans on them in several places. It uses `DeviceUtils.isNetworkConnected` in both `loadNativeAd` and `refreshNativeAd`, and `getCacheSizeLimit` for the per-percent time estimate. `formatDurationLocalized` formats the three charging-history durations, `applyStatusBarColor` runs inside `applyStatusBarStyle`, and `getBatteryCapacity` fills `designCapacity` during setup. The `nativeAdsView` field is typed as `NativeAdsView` and is filled by `findViewById` on `R.id.card_native_ad_1` or a second card, depending on `canCallback`.

The need comes from outside this file. The helper class is becoming `AppUtils` in the same `app.dialog` package, and the ad view class is becoming `NativeAdView`. Other screens are already being moved over, including the power saver, file manager and device information activities, so this one has to follow or the build fails. Those other screens also change some imports, such as the interstitial classes and `SizeFormatter`. As far as I can tell, this file only touches the two renamed types, so its import changes are limited to those two lines.

I'm updating the references in place rather than leaving a thin `DeviceUtils` or `NativeAdsView` subclass or alias behind. A leftover shim would let old call sites keep compiling and hide an unfinished rename. It would also leave two names for one thing, which is the confusion this cleanup is meant to remove. I'm keeping the field name `nativeAdsView` even though its type becomes `NativeAdView`. Renaming the field would spread noise through the ad loading code for no functional gain, and the other screens keep their field names too.

This only works if the renamed helpers keep the same static method names and parameter lists. The calls I'm switching over are `isNetworkConnected(Context)`, `getCacheSizeLimit(plugged, designCapacity, boolean)`, `formatDurationLocalized(long)`, `applyStatusBarColor(Window, Context, View, int)` and `getBatteryCapacity(Context)`. I should confirm each one exists on `AppUtils` with matching types before trusting the compile. The name `getCacheSizeLimit` is unclear next to what the comment says it returns: milliseconds per percent point, which the code multiplies by the percentage. I'm leaving both the name and the meaning alone here, since this is a pure rename. `NativeAdView` also needs to keep `loadAd` and whatever else this screen calls on it.

One thing outside the Java deserves a look. The card views found by `R.id.card_native_ad_1` are probably declared in layout XML under the custom view's fully qualified class name. If that XML still names `NativeAdsView`, inflation fails at runtime even though the code compiles. So the layouts for this screen need a check, and probably the other screens' layouts too. I should also grep the whole project for any leftover `DeviceUtils` or `NativeAdsView`, including ProGuard or R8 keep rules that might name the ad view class.

Testing here is mostly about proving nothing changed. The build must pass with no reference to the old names anywhere. On a device, the screen should still open, tint the status bar with `color_very_peri`, and show the same time estimate for a given battery level and plug state. The three history fields should show formatted durations when their stored values are above zero and fall back to `du_no_charger_record` otherwise. The native ad card should still inflate and be found by its id without a class-not-found error during layout inflation.